The child-selection screen, where a parent picks which child account to use, still relies on the older request manager, the old untyped HTTP callback, the old user-session helper and the old shared-preferences helper. Most of the app already goes through the consolidated student request layer and its helpers. This screen should do the same: the same server calls (load linked children, log out, log in as the chosen child, register the push device) and the same session storage, with unchanged behaviour. Otherwise we keep two parallel networking and session paths alive and cannot retire the old ones.

Right now ChildrenListActivity fetches the child list with RequestManager.getChildrenList, using the phone from UserManager. When a child is tapped, onItemClick calls RequestManager.logout. Its success path then shows loading and calls RequestManager.login with the child's phone, a null second argument, the numeric userId turned into text by concatenation, and the constant 2. After login succeeds, the user is saved through UserManager.saveUser and setLoginNo. The code then reads a Xiaomi push id from SharedPrefsUtil. If that id is non-empty it calls RequestManager.registerDevice. Otherwise PushManager is started with the app's service classes. Every request hands back a raw HttpCallback, and each onSuccess casts the Object itself.

The need comes from the rest of the module. CourseMarketInnerFragment, SchoolLoginActivity and SplashActivity already use StudentRequest, ResultCallback, SpUtils and UserInfo. They are also being settled on StudentRequest.getInstance() rather than getInstance7(), and on registerDevice rather than registerPushToken. FeedbackActivity and the two message screens are moving off RequestManager and MainRequest in the same way. This activity is one of the last callers of the old classes, so it has to move before they can go.

The least risky approach is a direct swap: keep the control flow and the arguments exactly as they are, and only change the entry points. Logout and registerDevice keep their names on StudentRequest. The child list comes from loadLinkedAccounts, and the login call becomes loginWithAccountVerification. CourseMarketInnerFragment does a similar child switch through loadInClassAccounts and loginWithVerifyCode, so I could reuse those. But "in-class" accounts sound like a narrower set than every child linked to the phone, and a verify-code login may send different parameters. Until I confirm the two pairs match, I'll keep the calls that mirror the old getChildrenList and login. I also keep ResultCallback raw here and leave the casts to String, LoginUserInfo and ChildrenListBean as they are. Adding type parameters would be cleaner, but it would change more than the migration needs. I still need to check that StudentRequest returns those same types for these calls, or the casts will fail at runtime.

On the session side, UserManager.saveUser becomes UserInfo.save with the same seven values in the same order: id as a string, token, IM identity and token, avatar, name, phone. setLoginNo becomes setLastUserNo. I need to confirm that setLastUserNo writes to the key the old setLoginNo used. Otherwise the login screen may no longer prefill the last account. SpUtils.getString must read the same preferences file and the key KEY_XIAOMI_PUSH_REGID. If it does not, the app will quietly fall into the PushManager branch for every user.

Edge cases stay as they are. The comment warns that the tapped child's values may be empty, and that check happens before the login call. The second login argument stays null, and the userId stays concatenated into text. The logout call must still finish before the new login starts, so the old token is not reused. If no push id is stored, registerDevice is skipped.

A test should check the whole switch. Tapping a child calls logout, then login with the phone, null, the userId as a string and 2. UserInfo then holds the new child's id, token, IM credentials, profile and last user number. registerDevice runs only when the stored push id is non-empty. The list load passes UserInfo's phone.